EmitterParticleFactory still refers to the Kotlin runtime through opaque aliases: sE1 for one-argument functions, ED1 for continuations, and YC1.a for the unit value. Readers can't tell what the provider callback or the update signature means. It should be written against the real Kotlin runtime types, matching the rest of the codebase, so its contract is readable and interoperates cleanly with Kotlin callers. Behaviour must not change.

Right now the factory stores its provider as an sE1<Particle, ParticleFrame> and casts the constructor argument to that type. update takes an ED1<? super YC1> continuation and returns YC1.a. These names are unclear on their own. Their use matches Kotlin's one-argument function type, its continuation, and its unit singleton. Sibling classes such as DebugFlagSetter, MicMuteToggleHandler and HouseActivity are switching to Function1 and Unit.INSTANCE in the same sweep. I'll do the same here: Function1 for the provider field, the constructor parameter and the cast; Continuation<? super Unit> for update's parameter; Unit.INSTANCE as its return value. Keeping the old aliases, or adding local wrappers, would leave this file out of step with everything around it.

The age computation, the null check on provider, and the replacement of the frame's particle all stay untouched. Only the types and the returned constant move. update overrides a ParticleFactory method, so the base declaration probably has to move to Continuation at the same time, or the override won't compile. That, and any callers that build this factory with a lambda, still need a look. A test should construct the factory from a Function1 provider and confirm update returns Unit.INSTANCE.